In the payment controller, the list of per-instruction tasks is called parallelTasks. The tasks actually run one at a time on a single-thread executor, and a comment has to warn readers that the name is wrong. Anyone reading or changing this code could come away thinking payment instructions are processed concurrently. The code should be renamed so it describes what really happens, and the comment should be corrected to match. Behaviour must stay exactly the same.

For each payment group, the controller validates the card and builds one ProcessPaymentInstructionTask per PaymentInstruction in a list called parallelTasks. It passes that list to invokeAll on a fresh Executors.newSingleThreadExecutor() and then shuts the executor down. A single thread means the tasks run one after another. The comment above the executor even opens with "Despite the list name", which admits the name misleads. The fix is to rename the list to something neutral, tasks, and remove that caveat from the comment. I keep the rest of the comment: a single-thread executor runs the tasks one at a time, and a new one is created per group and shut down after invokeAll returns.

I considered making the name reflect sequencing instead, or switching to a multi-threaded pool so the old name would be true. Both go further than I want. Changing concurrency would alter how instruction processing for a group is scheduled, and that belongs to a separate decision. Nothing else in the method depends on the variable name. The invokeAll call takes the renamed list, and the comment about futures coming back in task order stays as it is. Behaviour is unchanged, so the existing tests for result ordering and per-instruction processing should still pass without edits, and no new test is needed.